The circle voice-post test still posts the way the circle tests did when the account could not sign in to SIP. It walks through the write screen step by step, then forces the circle cache to send the queued post by hand. Now that opening the Circle tab brings up the SIP service, the shared circle tests send posts straight to the server. The voice test should do the same: open the write screen and publish the way the other circle tests do, without the manual flush. That way it checks the real path to the server and does not drift from its siblings.

Today the voice test in CircleVoiceTest opens the tab with CircleTest.openCircle and then does everything else by hand. It clears the started intents, selects the circle_publish menu item on the fragment, waits up to 3000 ms for WriteShareActivity and builds it with Robolectric. Later it types "Alice says it aloud" into embedded_text_editor, selects btn_msg_send and waits up to 8000 ms for the writer to finish. It hands the writer's result to the home screen and then calls CircleCacheUtils.INSTANCE.refresh with DEFAULT_KEY. That last call was the workaround. With SIP sign-in refused, posts sat in the circle cache, and the refresh played the part of the account coming online.

CircleTest has changed under it. openCircle now starts the SIP service behind the licence, because the app binds it once the tab shows, and the circle's actions go to the server directly. sentToServer no longer refreshes the cache, and the queued() check is gone. CircleTest also gains openWriter(circle), which does the publish-menu-to-WriteShareActivity steps. It gains publish(home, circle, writer, text), which types, sends, hands the closed writer's result to the home screen and returns the circle's list. So the manual refresh in the voice test is now an outlier. It forces a cache path the app should no longer need, and it could hide a regression where the post never leaves the device.

I'll replace the inline opening with CircleTest.openWriter(circle). The send-and-deliver steps become CircleTest.publish(home, circle, writer, "Alice says it aloud"), and the returned RecyclerView stands in for the later lookup of sns_artist_list. I could keep the steps inline and just drop the refresh. But the helpers now exist exactly for this, and sharing them keeps both tests on one definition of "publish a post". The writer has to come from openWriter before the voice clip is recorded. Recording happens between opening and sending, which is why there are two helpers rather than one. That split fits this test.

Some imports become unused here: EditText, CircleCacheUtils and RoboMenuItem. The Intent import likely stays, since the recorder intent still needs it. I should check that publish waits for the writer to finish, as the old assertion did with its 8000 ms bound. The CircleTest.publish call then depends on that wait before it reads the list. The server polling for the audio attachment afterwards is unchanged and still has its own wait. This also relies on the RECORD_AUDIO grant and the mounted storage state being set before openCircle, as they are now.

The test should still pin down four things. The post reaches the server with an audioAttachment body URL. Fetching that URL returns the 4096 recorded bytes. The row for "Alice says it aloud" shows audio_layout as visible. Pressing it opens VoiceRecordPreviewActivity. With no cache refresh left, passing now shows the post went out through the live service.